MagazineEditionFragment wants to ask the deprecated NSCardGroupBuilder for no spacer above a card group's header. The builder has no way to take that request today, so the fragment's call cannot compile. The builder needs to accept the request and keep it.

Today NSCardGroupBuilder extends CardGroupBuilder and holds little state of its own. It has a public context field, filled in when it is built with a Context, plus the two constructors. The fragment code that sets up the magazine edition is moving to the newer modules types, including the CardSpacer$SpacerFilter import, and it wants to say which CardSpacer$SpacerType goes above the group header, passing NONE. The builder has no matching method, so I am adding a public setter, useSpacerHeaderPadding, which stores the value in a public spacerHeaderPadding field. I am following the same pattern as context.

Nothing reads the field back yet, and I say so in its comment. That means the call has no effect on layout for now. I am not trying to wire it into CardGroupBuilder's padding logic, because I would first need to check how CardListPadding and the spacer types relate. A test should check that the value passed to the setter comes back on the field, that a fresh builder leaves it null, and that the fragment's call compiles and runs.